The rankings fragment uses template names that hide what things are. The track id it receives and sends with the ranking request is stored as `mParam1` and passed into `newInstance` as `param1`. In the car-info dialog, the `Dialog` object is called `builder` and the inflated content view is called `dialog`, which invites mistakes when someone edits that code. I'd like these renamed so each name says what it holds: the track id, the dialog, and the dialog's view. The fragment's behaviour, argument keys and request URL should stay exactly as they are now.

Right now `RankingsFragment` keeps the track id in a field named `mParam1`. It reads it in `onCreate` from the "ARG_PARAM" argument and appends it unchanged to "/counter/list4Order?trackId=" in `initData`. The factory `newInstance(String param1, String trackName)` puts `param1` under that same key. The field comment already says `mParam1` is the track id, so the name adds nothing, and readers have to check the comment to learn what it is. This is boilerplate that never got renamed.

The car-info dialog method is worse. The `Dialog` is stored in a variable called `builder`, which suggests an `AlertDialog.Builder` that does not exist. The inflated `View` from `layout_dialog_linearlayout` is called `dialog`. So `dialog.findViewById` really runs on a view, and `builder.show()` shows the dialog. Anyone changing this method has to flip the names in their head, and the next edit could easily call `setContentView` with the wrong object.

I'll rename the field to `trackId` and the factory parameter to match. In the dialog method, the `Dialog` becomes `dialog` and the inflated view becomes `dialogView`. I'll also update every use: the three `findViewById` calls, `getWindow()` for the width and dim settings, the confirm click listener that cancels the dialog, `setContentView`, and `show`. The two comments that mention `mParam1`, on the field and in `initData`, should say `trackId` instead. I could also rename the "ARG_PARAM" key, but that string may be read or written elsewhere or kept in saved state, so I'll leave it. The same goes for the `@param` text "Parameter 1" and "Parameter 2": only the parameter name changes in the javadoc. Callers of `newInstance` pass arguments by position, so renaming the parameter does not affect them.

Edge cases stay the same on purpose, because this is a rename only. When there are no arguments, `trackId` stays null, and the comment in `initData` still notes that a null id is sent as the text "null". I'm not changing that here. The null check on `bean`, the check that the activity is not destroyed, the 0.8 screen-width calculation and the 0.2 dim amount are untouched. The one risk is missing a reference to an old name, and the compiler will catch that. The field is private and the dialog names are local variables, so nothing outside this method or class can depend on them. `trackName` already has a clear name and stays as is.

Nothing else in the file needs changing. A project-wide search for `mParam1` is still worth doing, in case something reaches the field through reflection or a similar copy-pasted comment exists in a sibling fragment. That is only a check; I don't expect to find anything.

For testing, the behaviour worth pinning down is that `newInstance("42", "Track")` produces a fragment whose request URL is "/counter/list4Order?trackId=42". It is also worth checking that with no arguments the URL ends in "trackId=null", just as before. For the dialog, a UI check should confirm it still shows the "车辆信息" title and the "我知道了" button, and that tapping the button closes it. That would catch a mix-up between the `Dialog` and its content view.